Cards built on BaseCardView have no way to show a tappable action at the bottom. Screens that want a call to action under a card's content, such as "add" or "see more", currently have to build their own footer outside the card, which makes cards look and behave differently from one another. I want every card to be able to show an optional bottom action. It should start disabled, be enabled once the screen is ready, and run a listener when it is tapped. Cards that never ask for it should stay exactly as they are.

BaseCardView currently builds a vertical LinearLayout in its constructor. The layout holds a header with the title and action views, plus a content container. That layout is a local variable, so once construction finishes nothing can append to it. I need to keep it as a field so that something can be added below the content later. I also want to keep a nullable reference to the bottom action so it is created only on demand.

Creating the action lazily in a showBottomActionCard method means cards that never use it keep the same view hierarchy they have today. The alternative the code suggests is adding another view during the constructor and hiding it. I'd rather not do that, because every card would then carry an extra child. When the method is called a second time, it should reuse the existing view and only set it visible again, not add a duplicate.

The action itself is a small nested TextView subclass. It is centred and starts disabled, and it holds a Kotlin Function0 listener, matching the Function1 style already used by setCardClickListener. The click handler checks for a null listener. Android does not dispatch clicks to a disabled view, so taps do nothing until enable() is called. getBottomActionCard returns null until the action has been shown once, and callers need to handle that.

Tests should cover three things. Showing the action twice adds exactly one child. A tap before enable() does not invoke the listener. A tap after enable() invokes it once.